The checkout screen misbehaves in several ways. After a second checkout starts, "Place order" can open the web checkout with no shipping rate picked for it. An expired login token makes the screen fail instead of asking the user to log in. Address line 2 is dropped when a default or chosen address is sent as the shipping address. Saving a new address mishandles GraphQL errors. On one path the payment web view clears cookies but never loads the page. Checkout should fail clearly and carry complete, correct data.

The place-order branch opens the web checkout only when firstHandler is longer than one character, and only the shipping-rate click callback sets it. firstHandler starts as "" but nothing clears it afterwards. When a new checkout is built, the code already resets the shipping and discount labels to zero, but firstHandler keeps the value from the previous checkout. The user can then place an order with no rate chosen for the new checkout, and checkoutWebUrl may be stale. I will set firstHandler back to "" in the same place the labels are reset, so each checkout needs its own rate. I will also update the comment on the place-order branch to match.

When loading the default address, the code calls getDefaultAddress on getCustomer() straight away. If the access token has expired, the query succeeds with no errors but the customer is null, and this throws. An expired token should be handled like being logged out. So before reading the address I will check for a null customer, show "Login first for checkout!" through showMessageUP, and return. The orders fragment probably needs the same guard, with its own message.

Address line 2 is lost in two places. The default address copies first name, last name, address1, city, country, province and zip into the mailing address input, but not getAddress2. The path that builds the input from shippingAddressModel skips getAddressTwo in the same way. Anyone with an apartment or suite line loses it on the checkout. I will read address2 along with the other fields and set it on both inputs. A null address2 should be fine, since the other optional fields are passed the same way, but that is worth checking.

The customerAddressCreate callback is wrong when the response has errors. In that branch it reads the first userError from getCustomerAddressCreate(). A GraphQL-level error probably leaves that data null, so this can crash instead of showing anything. I will split the cases. GraphQL errors show getFormattedErrorMessage through showMessage. Then a separate check for a non-empty userErrors list shows the first user error as before. The success handling after it still needs a look, to make sure it now runs only when both are clean.

In the payment web view dialog, one branch removes session cookies and syncs the cookie manager, then stops. The web view is never set up and the URL never loads, so the user gets a blank view or a spinner that never ends. I will make that branch do the same setup as a working load: enable JavaScript, show paymentWebView, hide checkoutProgress, set a MyWebViewClient, and load payUrl. The cart screen has the same dialog and gets the same fix. That screen should also report a failed checkout-create call instead of returning silently.

Tests should cover these cases. Starting a second checkout after picking a rate must block placing the order until a rate is picked again. A response with a null customer must show the login message and not crash. Address2 must reach the mailing address input from both sources. A GraphQL error on address creation must show the formatted message, and a user error must show its first message. The cookie-clearing branch must end with the payment URL loaded in a visible web view.